Whenever the SDK gets a fresh token, the server opens a new client session. That session never learns the user's solvency, because the token request does not include it. A solvency change already forces a new token, yet the server keeps stale or missing solvency for that session. After every successful token fetch, the server should receive the current client info.

In DSToken, both token paths end in a completion handler. The first is the fetch when no token exists. The second is the refresh when the token is expired or m_isChangedUserInfo is set. Each handler clears m_isChangedUserInfo and passes the response on to the caller. Nothing after that tells the new server session who the user is. The getToken query carries the key, service, account and account type, plus an optional callback URL, but not solvency. So a change of solvency forces a new token whose session never hears the new value.

I'll add one private static helper and call it from both handlers before the caller's callback. Only when the response is FinishedSuccessfully, it calls DSNetworkService.sendClientInfo and just logs the result, so a failed send doesn't change what the caller is told. A failed token fetch sends nothing. The case where the check says no new token is needed stays as it is. A test should pin down that the backend records solvency after the first cluster request, and that changing solvency leads to a second getToken followed by the new solvency reaching the server.